Several callback and listener overrides still use placeholder parameter names such as arg0, i, s, l, v and b. A reader cannot tell what each value means without looking up the interface. The parameters should get descriptive names so the player and reporter code reads clearly. Behaviour must not change.

In AdapterPlayerToReporter, addMediaPlayerListener and removeMediaPlayerListener take an IMediaPlayer.IMediaPlayerListener named arg0. Add stores it in the single mListener slot. Remove clears the slot only when the same instance, compared by reference with ==, is passed. Both methods already work. The trouble is only that arg0 says nothing about the argument, and the same pattern shows up in the PPT adapter, the device module's player callbacks, the PPT reporter and a couple of view callbacks. I'll rename it to listener in both methods and leave the logic and comment alone. Renaming a parameter in an override doesn't affect the interface contract, so callers need no change.

The same renaming has to be done in AdapterPPTToReporter so the two adapters stay consistent. The other placeholder names get names that fit their meaning, such as percent, milliseconds and statusCode. Since nothing behaves differently, no new test is needed. The existing listener add/remove behaviour, where removing a different listener leaves the slot untouched, should still pass unchanged.